When location updates deliver several fixes in quick succession, each one can start its own background geocoding job before the first one takes effect. The result is duplicate lookups and address results that may race or overwrite each other. Only the first usable fix after a location request should be resolved.

Right now, onLocationResult takes the last location in the batch. If it is non-null, it launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set resolving to false and call removeLocationUpdates before the geocoder lookup. The callback runs on the main looper, so a second result can arrive before the IO coroutine starts. That second result passes the null check too and launches another geocode. Nothing ever checks resolving, so it gives no protection.

I'll make the guard real. The callback proceeds only when resolving is true, and it clears the flag synchronously on the main thread before launching. Later callbacks then see false right away. requestLocationUpdates sets resolving to true at the start, so each new request arms exactly one resolution. Moving removeLocationUpdates out of the coroutine is an alternative, but the flag alone covers results that are already queued. A test should deliver two non-empty results back to back and assert that only one geocode runs. It should also check that a fresh request re-arms resolution.